The grouped list composable still types its local modifier values as `Modifier2`, imported from the `modifier` package. The rest of the UI code is moving to a single `Modifier` type, and the sibling screens are making the same switch. `Modifier2` is a confusing duplicate name for the same concept. Keeping it here makes this file inconsistent and keeps an import alive that should go away. The list content should declare its modifier locals with `Modifier`, no longer depend on `Modifier2`, and otherwise compose, lay out and key its nodes exactly as it does today.

In `GroupedListContent`, each layout node follows the same sequence: capture the compound key hash and the current composition local scope, then materialize a modifier with `ComposedModifier.materialize`, then prepare and create or reuse the node. There are three such places: the outer node, the empty-block branch under group 740762061, and the pair row under group 740789842. In the last two, an intermediate modifier is also built with `SizeModifiers.fillMaxWidth(1.0f, modifier)`. Every one of these locals is declared as `Modifier2`. That is the only reason the `modifier.Modifier2` import exists.

The fix is purely a type rename of those five locals to `Modifier`, plus dropping the now-unused import. I'm not touching control flow, group keys, or the node setup order. The comment there says that order matters, so I leave it exactly as it is. I could have kept `Modifier2` as an alias or subtype and changed only signatures. The other screens (ConfirmIdentityContent, NewMessageComposables, BelraVoScreens) do a straight replacement of locals, though, so I'll match them for consistency.

What I still need to confirm is how `Modifier` resolves in this file. The hunks don't add an import for it, so it probably comes from an existing import or the same package. I also need to check that `ComposedModifier.materialize` and `SizeModifiers.fillMaxWidth` return something assignable to `Modifier` once the other files change. Any remaining `Modifier2` references elsewhere in the project need a look too. A test only needs to show that the file compiles and that the grouped list still renders the empty block and pair rows at full width with the same composition keys, so remembered state under those groups survives.